Two problems in the catalog data access class need fixing. The comparator that orders pairs by their and/or operator looks only at the left-hand pair and never reads the right one. That breaks the comparator contract, so sorting is unreliable and may even throw. Separately, when a sales point has no client ID, the catalog query still binds a null to the "clientid = ?" condition. That comparison never matches, but in practice only catalogs with no client should be returned. Catalog lookups should order operators consistently and handle sales points that have no client.

Right now AND_OR_OPERATOR_COMPARATOR returns 1 whenever lhs is "or" and -1 whenever lhs is "and", and 0 otherwise. The comment even admits that rhs is never read. Comparing two "or" pairs gives 1 both ways, which violates the sign-symmetry requirement. Collections.sort with TimSort can then throw "Comparison method violates its general contract", or it can just produce an arbitrary order. I map each side to a rank: or is 1, and is -1, anything else is 0. Then I compare the ranks. Equal operators return 0, and any other operator sorts between "and" and "or". I don't use subtraction, to keep it obviously correct, though with these small values it wouldn't overflow anyway. A test should check antisymmetry for every pair of operators, that equal operators give 0, and that the ordering puts and, then other, then or.

In the sales-point branch, the SQL always appends "c.clientid = ?" and binds salesPoint.getClientId(). When that is null, the SQL equality is never true, so only the IS NULL half matters. Binding a null may also be awkward for the driver. Worse, the intent is unclear. I make it explicit: if the client ID is null, emit "AND c.clientid IS NULL" with no placeholder and skip that parameter. The params list must stay in step with the placeholders, so the add has to be conditional too, and the comment no longer claims exactly four values. The remaining agentId, agentId, and priceListId bindings are unchanged.

A test should run the query for a sales point with and without a client ID. It should confirm the placeholder count matches the params and that client-specific catalogs appear only when the IDs match.